The layout smoke tests in MapCarLayoutsTest still inflate two full-screen activity layouts: the parking transaction detail screen and the send-to-car share screen. These screens are probably being retired or reworked elsewhere, and keeping them in this layout test suite ties the suite to layouts and binding classes that may no longer exist. That would fail the build or yield misleading results. The suite should cover only the layouts that remain, with no stale imports, and every other layout check should stay as it is.

MapCarLayoutsTest is a set of inflation smoke tests. Each test calls a shared inflate helper with a generated binding's inflate reference, and some also assert on a view, such as the searchView check in mapLocationSearchWithItsSearchField. Two tests, parkingTransactionDetailScreen and sendToCarShareScreen, only inflate ActivityParkingTransactionDetailBinding and ActivitySendtocarShareBinding. I am dropping those two screens from the suite. Once the layouts stop being generated, these references will no longer compile.

The clean fix is to delete both test methods and their two imports. I won't swap in some other layout from the same modules, because nothing suggests a replacement screen needs the same coverage. The other sendtocar bindings, such as ItemS2cFetchErrorBinding, ItemS2cNotActivatedBinding and ItemS2cNotSupportedBinding, stay imported and tested, so that module still gets coverage. The same goes for the other com.ixtatia.mycar.databinding dialogs, such as DialogBatteryhealthChargingBinding. I need to make sure I remove only the two activity imports and keep the closing brace of the preceding test intact.

I should still check whether other tests or screenshot suites reference these bindings, and whether the layout XML files themselves are actually gone or going. If they still exist, the only effect of this change is reduced coverage. No new test is needed. What matters is that the remaining suite compiles and every other inflation test still passes.